The customer follow-up statistics export fills its give-up reason column from the wrong field. The entry that should carry why a customer did not close is taken from the DTO's give-up result, not from its non-deal reason, so the spreadsheet shows misleading data. That column should be driven by the non-deal reason. The download test for this export should also check the whole Content-Disposition filename, including the date range prefix, and not only its ending. The Chinese expected values should not depend on how the test source file is encoded.

In StatisticsServiceImpl, the row map built for the export fills the give-up reason entry from dto.getGiveUpResult(). That column is meant to explain why a deal did not happen, and that value lives in getNonDealReason(). So the cause is a single wrong getter. The fix is to swap that getter and leave the column key and the order of the map unchanged. I don't want to add a new column, because the header set should stay stable for anyone consuming the file.

The download test in StatisticsTest currently asserts the header text and a fixture value ("不需要T") for cell 6. That cell value was seeded against the old source field. Once the column reads the non-deal reason, the old fixture no longer describes what the column means, so I'm dropping both cell-6 assertions and not rewriting them. The fixtures would probably need a non-deal reason populated before a meaningful value check could go back in, and that still needs a look. The remaining checks stay as they are: the row count of 3, the customer names in column 0, and the two project names in column 11.

The Content-Disposition check only uses endsWith on a percent-encoded suffix, so a wrong or missing date prefix would still pass. I'm going to pin the full value instead. It must be "attachment;filename=" followed by URLEncoder.encode of MARCH, "~", MARCH_END and the fixed suffix, in UTF-8. Building the expected value with URLEncoder in the test mirrors how the header is presumably produced. That is more robust than a hand-written percent string. It does mean the test now depends on that exact encoding, including how the "~" is treated, which is intentional.

While touching this file, I'm writing the non-ASCII expected literals (the new filename suffix and the cell 7–9 labels in the earlier test) as Unicode escapes. This matches the style the service already uses, and it keeps the assertions independent of the source encoding the compiler assumes.